The region helper and several other utility classes still log and check strings through two helper classes in the `unnamed` package, Logger2 and StringUtils2. The rest of the app uses the shared Logger from com.huawei.netopen.common.util and Apache Commons Lang's StringUtils. Having parallel helpers means two logging paths and two definitions of "empty" string, which makes behaviour harder to reason about and keeps dead-weight classes around. These classes should use the project's common Logger and the standard StringUtils. Empty-name handling, initial lookup and error logging in the region code should stay as they are.

In the region helper, `getInitial` returns "" and logs "areaName is empty" when the name is empty. Otherwise it tries `findPolyphonicName` and falls back to the pinyin initial of the first character when that result is empty. The language-dependent initial lookup follows the same fallback pattern, `findPolyphonicName` guards against empty input, and the CDMA country ISO lookup logs an error when reflection fails. All of these go through Logger2 and StringUtils2 from the `unnamed` package, which is odd next to the rest of the codebase.

I want to swap them for com.huawei.netopen.common.util.Logger and org.apache.commons.lang3.StringUtils. Every call site uses only `isEmpty`, `isBlank`, `error` and `info`, so this is a direct rename of imports and qualifiers with no logic change. The alternative would be to keep Logger2 and StringUtils2 as thin delegates. That leaves the duplication in place, so I'd rather move every caller. PreferenceStore also lives in `unnamed`, but it has no obvious standard counterpart, so I leave it alone.

Edge cases: I need to confirm that StringUtils2.isEmpty treated null and "" the same way Commons Lang does. If it also trimmed whitespace, switching to `StringUtils.isEmpty` would change which names count as empty, and I'd need `isBlank` there instead. The same check applies to `isBlank` in the date helper. I also need to confirm the shared Logger accepts the same (tag, format, args...) and (tag, message, throwable) overloads, especially the DateUtils calls that pass an exception.

The same replacement has to happen in OfflineReasonUtil, DateUtils, NetworkDetectReceiver, CommonUtil2, VersionUtils and any other users. After that, Logger2 and StringUtils2 can probably be deleted. Tests should pin down the following for `getInitial`: null and "" return "", a polyphonic-table match wins over pinyin, and a whitespace-only name behaves as it did before.